The answer-card adapters (AnswerCardAdapter2, SolutionAnswerAdapter, SolutionAnswerCardAdapter, StatusAnswerCardAdapter) and the answer-card report renderer take their click callbacks and per-question predicates through in-house functional interfaces: `Consumer3` and `Function3`, plus `Observable3` in the renderer. These duplicate types that the app's standard libraries already provide. Callers have to import and adapt to them, and they keep these adapters tied to that helper package. The adapters' public constructors and fields should use the standard AndroidX consumer and function types instead, with no change in behaviour: same clicks, same per-question state.

AnswerCardAdapter2 keeps four public predicates, `isDone`, `isUnsure`, `isCollected` and `isOcrError`, each typed `Function3<Long, Boolean>`. It passes them down to `AnswerItemViewHolder`, and a `Consumer3<Integer>` index provider flows into the base `AnswerCardAdapter` constructor and into `bindItem`. Inside `bindItem` the click listener calls `indexProvider.accept(i)`. Per the comment, `i` is the adapter position, which also counts chapter header rows. The sibling adapters follow the same pattern with their own filters. None of this logic depends on anything special about the custom interfaces. They are single-method shapes that AndroidX already covers with `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`.

I plan to swap the types directly and leave every field, parameter name and constructor order as it is. The AndroidX `Consumer` exposes `accept`, so the existing `indexProvider.accept(i)` call compiles unchanged. The predicates become `Function` calls through `apply`. Every place in the view holders that evaluates `isDone`, `isUnsure` and the others still needs a look to confirm the invocation name matches. `java.util.function` would be the other obvious choice, but it is probably gated by the app's minimum API level. The AndroidX types are already on the classpath for anything using RecyclerView, so they are the lower-risk pick. Separately, the renderer's `Observable3` becomes plain `io.reactivex.Observable`.

This is a compile-time contract change, so everything that constructs these adapters or passes lambdas into them has to move together. That includes the base `AnswerCardAdapter`, whose constructor receives `indexProvider` and probably still declares `Consumer3`, `ClickableButtonBinder` in the renderer, and the call sites in the hosting screens. Lambdas written at those call sites should keep compiling as long as their shapes match, but any place that passes a stored `Consumer3` or `Function3` instance, or a method reference typed as one, will need its declared type updated too. Boxing behaviour stays the same: `i` still autoboxes to `Integer`. The predicates still return a boxed `Boolean`, so a provider that returns null would fail on unboxing exactly as before. I am not changing that here.

A test should build AnswerCardAdapter2 with simple lambda predicates and a recording consumer. It should bind a few items, including a section that has a chapter header row. It should assert that clicking a cell reports the same adapter position as before, headers included, and that the done, unsure, collected and OCR-error visuals follow the predicates' answers for each question id. Equivalent checks on the status and solution adapters would confirm their filters are still evaluated per question id at bind time.